The sleep-session and user DAOs run every query through a helper class called `p_2`, whose methods are just `c`, `d` and `a`. From the call site nobody can tell which calls are transactional writes, which are cancellable one-shot reads, and which build the observable session list. Comments even refer to the return type by an unclear name instead of `Flow`. I want these DAOs to call Room's coroutine entry points under names that say what each call does, with the comments updated to match. Query behaviour, transactions and cancellation must stay exactly as they are.

Today every write in `SleepSessionDaoImpl` (deleteAll, deleteSession, deleteSessionsBefore, insertSession, insertSessions, updateSession, updateSyncStatus, updateSyncStatusBulk) goes through `p_2.c(database, callable, continuation)`. Every one-shot read goes through `p_2.d(database, new CancellationSignal(), loader, continuation)`, with a fresh signal each call. getAllSessions is the one exception: it calls `p_2.a(database, false, {"sleep_sessions"}, loader)` and returns the `Flow` directly. `UserDaoImpl` follows the same pattern. The class Javadoc, a comment in getAllSessions and the `SleepSessionDao` interface comment all describe this in terms of `p_2.c`, `p_2.d` and `x2.g_2`. That tells a reader nothing.

From the argument shapes, `c` is probably Room's `CoroutinesRoom.execute` with inTransaction set to true. `d` is probably the `execute` overload with inTransaction false and a `CancellationSignal`. `a` is probably `CoroutinesRoom.createFlow`. Before I swap anything, I still need to check that `p_2`'s bodies really forward to those calls with those flags. If `c` did anything beyond a transactional execute, replacing it would change behaviour.

I could call `CoroutinesRoom.execute` directly at every site. That would only trade a cryptic method letter for a bare `true` or `false` repeated across about twenty writes and reads in two DAOs, which is its own readability problem. Instead I'll add a small final class in the `data.local` package, next to `AppDatabase_Impl`. It has two static methods: `executeInTransaction`, which passes true, and `executeCancellable`, which passes false and the signal. Both take a plain `RoomDatabase`, so `AppDatabase_Impl` passes straight through, assuming it extends it as I expect. The flow case has a single call site, so a wrapper adds nothing there. getAllSessions can call `CoroutinesRoom.createFlow` directly, keeping the explicit false and the `sleep_sessions` table list unchanged.

Everything else at the call sites has to stay put. The task and loader kinds must not change: the insert task with kinds 0, 1 and 2, and `SleepSessionLoader` kinds 0 through 6. Argument order matters in a few places. updateSyncStatus passes the id last, updateSyncStatusBulk passes the list first and the status second, and in `UserDaoImpl` updateLastSyncTime puts the instant before the user id. A new `CancellationSignal` must still be created per call, and each read must still acquire its own `RoomSQLiteQuery`. The helpers return `Object` and pass through whatever `CoroutinesRoom` returns, so suspension works as before. The `kotlin.Unit` import appears unused and can go, along with the `p_2` import. Whether `p_2` itself can be removed depends on any other callers, and that still needs a look.

Alongside this I'll update `UserDaoImpl` the same way. I'll also rewrite the `SleepSessionDao` interface comment and the class Javadoc so they talk about `Flow` and the new helper names. The comments about the `'SYNCED'` literal and parameter ordering stay as they are.

A test should pin the behaviour, not the wiring. Against an in-memory Room database, I'd check the following:
- Insert and update round-trip through getSessionById.
- getSessionCount and getSessionCountByStatus reflect writes.
- getLatestSyncedSessionTime returns the latest start time among SYNCED rows, and null when there are none.
- updateSyncStatusBulk changes only the listed ids.
- getAllSessions re-emits in descending startTime order after a write to `sleep_sessions`.

For the user DAO, updateToken and updateLastSyncTime should land on the right user. If these pass both before and after the switch, the rename preserved behaviour.